The tire check worker still calls the old repository methods (findTire, getVersion, fetchRemoteTire, update), and those are being renamed across the project. The worker needs to match the renamed API so that it keeps compiling and keeps refreshing tire data only when the server reports a newer version.

Today OneTimeCheckTireLatestWorker.createWork reads the stored tire with tireRepository.findTire(). If there is none, it fetches the remote tire straight away. Otherwise it asks staticVersionRepository.getVersion() and refetches only when version.bikeTire is greater than tire.version. fetchRemoteTire maps the remote tire through tireRepository.update and returns Result.success(). The repositories are moving to clearer names: getCachedTire, fetchStaticVersion, getRemoteTire and saveTire. Other classes are getting the same kind of naming pass; view models, for example, are switching getter functions to properties. This worker has to follow, or it breaks the build.

I only rename the calls and leave the logic as it is: the null check, the strict greater-than comparison, and save-then-succeed. A wrapper keeping the old names would only delay the cleanup. Other callers of these repository methods probably need the same update, and that still needs a look. A test should pin down three cases. No cached tire triggers a fetch and save. An equal version skips the fetch. A higher bikeTire fetches and saves.